The JS bridge hands the user's access token to whatever page the web view has loaded, including pages that are not the app's own H5 pages. The token should go only to the app's own pages; any other page should get an empty string.

Right now `ApiUrls` only exposes `getBaseH5Url()`, which picks the H5 base by environment. The token bridge handlers in `CommonWebViewActivity` and `BYWebViewActivity` return the access token unconditionally. I want one helper that decides whether a URL belongs to the H5 base. Both handlers would then pass the token only when the web view's current URL passes that check.

Matching on a string prefix is too loose, because a different host can start with the same characters. So I'll parse both the page URL and the base URL with `Uri` and compare host (case-insensitively), scheme and port. A null URL is parsed as empty, has no host, and is rejected. One caveat: `getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. Tests should cover matching pages, and a different host, scheme or port, null, and an uppercase host.